Signed numeric fields in the record parsers accept a leading "+" or "-". When a field carries a minus sign followed only by zeros, for example "-000000000000", the current handling does not produce a clean zero. Stripping the zeros after the sign probably leaves just "-" or a "negative zero", which either fails to parse or behaves differently from "+000000000000". Such files should be read so that a minus-signed all-zero value means plain 0. This applies to every signed field in every record version, including I204, I206, I208, I210 and I212 here. Non-zero negatives and unsigned-value errors should behave as they do today.

In this record class, each signed field (I204, I206, I208, I210, I212) follows the same pattern. A leading "+" is dropped. A leading "-" is kept, and the zeros after it are removed with StringUtil.trimLeft, so "-000000012345" becomes "-12345". Any other first character raises InvalidMessageException with the field's code. The weak spot is the all-zero negative. If trimLeft removes every zero, the result is "-" plus whatever trimLeft returns for an all-zero string, probably an empty string. That yields a bare "-", and the later numeric handling cannot treat it as zero.

The simplest fix is to check for zero before building the negative string and to return "0" in that case. The existing "-" plus trimmed-digits path stays as it is. I'll use NumberUtil.isZero, which the parsing code already seems to depend on; the I03V05 comment refers to a following isZero check. I need to confirm that it accepts a string that still starts with the minus sign, because here I pass the whole buffer, not the part after the sign. In I13V05 the sign has already been cut off before the check, so either form has to work. I could instead change trimLeft to leave a single zero behind, but trimLeft is a shared string utility with other callers, and it would still leave "-0". Handling the case at each signed-field branch keeps the change local and clear.

The same pattern is repeated in many record classes: the I02, I03, I13, N02 and N03 variants for V04 and V05, plus others I still need to find. Each copy has to get the same guard, including the StringBuffer and char-concatenation variants in I02, so that no version still mishandles negative zero. Edge cases to keep in mind are a buffer made of only "-", which isZero should probably not treat as zero, and a value that is already short, like "-0".

Tests should feed "-000000000000" into each of I204, I206, I208, I210 and I212 and expect a parsed value of 0, the same result as "+000000000000". They should check that "-000000012345" still gives -12345 and that a value with no sign still raises the matching InvalidMessageException code, for example I204. Running equivalent cases against the other record classes would catch any branch that was missed.